The permission tips dialog builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 for sizes. A comment is needed just to explain what those numbers mean. The alignment rule on the button row also uses a bare -1 for "true". This makes the dialog hard to read and easy to break when someone edits it. I want the dialog's layout code to use the framework's named size and rule values everywhere, with no magic numbers. The dialog must look and behave exactly as it does today.

The dialog builds its whole view tree in code. It has a RelativeLayout root, a vertical LinearLayout for the content, a 1px divider View, and a horizontal LinearLayout for the button row holding the cancel and confirm buttons. Every width and height is passed as a raw int. The content container and the button row are built with (-1, -2). The divider is (-1, 1). Both buttons are (0, -1, 1.0F). The button row is pinned to the bottom with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The only hint to the reader is one comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing explains that the -1 in addRule means something else again, the "true" argument of a verb rule.

That is the real problem. The same literal carries two meanings in this file, and one comment explains only one of them. Anyone who changes a size by typing a different negative number, or who reads addRule's -1 as a size, gets the layout wrong with no compile error. Named constants fix both issues, and then the explaining comment can go.

I'll swap each -1 and -2 used as a dimension for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the addRule argument for RelativeLayout.TRUE. I'm using the ViewGroup.LayoutParams constants rather than the ones inherited through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. They are the canonical definitions and read the same whichever LayoutParams subclass is being built. The layout therefore doesn't need a separate spelling for the linear and relative cases. Some values stay as they are because they are not magic. The 0 width on the buttons together with the 1.0F weight is the standard idiom for splitting the row evenly, as the existing comment says. The 1 in the divider height is a real pixel size. Margins like topMargin = 15 and leftMargin/rightMargin = 10 are real sizes too, not sentinels. Converting them to dp would change how things look, and that is out of scope here.

The edge case to keep in mind is that this must be purely textual. MATCH_PARENT and WRAP_CONTENT have the values the old comment documents, and RelativeLayout.TRUE is the framework constant for -1. So every call receives the same int it did before, and measuring, weights and bottom alignment are unchanged. The one thing that can break is compilation: the file now refers to ViewGroup directly, so I still need to check that android.view.ViewGroup is imported and add the import if it isn't. I should also scan the rest of the class for any other raw -1/-2 layout arguments outside these blocks, so the cleanup is complete.

No behaviour changes, so no new test logic is strictly needed. If there is a UI or screenshot check for this dialog, it should pin down the following. The content fills the dialog width. The button row sits at the bottom edge with its light background. A full-width 1px divider with a 15px top margin sits above it. The two buttons share the row equally. The output should be the same before and after.